The BarChart2 source is hard to read and easy to misuse because its parameter names say nothing. The constructor takes `foreColor2` and `fontSize2`. `validateItem` takes `itemCount2`, `inVar` and `inVar2`, and nothing tells a caller which string goes before the axis numbers and which goes after. Other chart classes already use names like `prefix` and `unit`. BarChart2 should name its parameters for what they mean so callers and maintainers can follow it. Behaviour must not change: argument order, geometry and label text stay exactly as they are.

The constructor of BarChart2 receives `backColor`, `foreColor2` and `fontSize2`. It already writes `this.backColor = backColor`, but the other two are stored through suffixed names so they don't shadow the fields. `validateItem` does the same with `itemCount2`. Its two strings are `inVar` and `inVar2`. Reading the label code shows their roles: every axis label, including `endLabel = inVar2 + (int)rangeMax + inVar` and the formatted tick labels in all three `scaleMode` cases, is built as `inVar2`, then the number, then `inVar`. So `inVar2` is a prefix and `inVar` is a suffix. That is exactly what StackedAreaChart now calls `prefix`/`unit` and BarChart5 calls `prefix`/`suffix`.

The problem is only naming. I want the parameter names to carry meaning, and I want the constructor to use the same `this.` assignment style it already uses for `backColor`. I'll rename `foreColor2` to `foreColor` and `fontSize2` to `fontSize`, assigning through `this.`. In `validateItem` I'll use `itemCount`, `suffix` and `prefix`, then update every label expression to match.

One alternative is to reorder the signature to prefix-then-suffix, which reads more naturally. I'm not doing that. The argument order is part of the contract with every caller, and swapping two `String` parameters would compile cleanly while silently putting the currency sign after the number. So `suffix` stays third and `prefix` fourth, matching the old `inVar`, `inVar2` positions. Keeping the body's concatenation order intact, with prefix, value, suffix, is what preserves output.

Shadowing is the edge case that needs care. Once the parameter is named `itemCount`, every unqualified `itemCount` inside `validateItem` refers to the parameter rather than the field. The early check `if (itemCount == 0) return false` reads the same value either way, because the field was just assigned from it. I still need to look through the rest of the method for any place that changes `this.itemCount` and then reads the bare name, since that would now see the stale parameter. The same applies in the constructor to any later bare use of `foreColor` or `fontSize`. From the lines I'm working in, the constructor only assigns them, so it looks fine.

Other places to check are any subclass or reflective use of these parameter names, which is unlikely, and Javadoc or comments that mention `inVar`. The sibling charts are getting similar renames, such as StackedAreaChart's `axis` becoming `prefix`, so BarChart2 should land consistently with them. None of this should touch callers, because Java call sites don't depend on parameter names.

A test should pin down behaviour so a rename can't slip into a reorder. It should build a chart at x=0, y=0, w=300, h=200 and assert plotLeft 10, plotTop 20, plotWidth 280 and availableHeight 180. It should also confirm that the stored foreground colour and font size equal what was passed. For labels, it should call `validateItem` with a distinct suffix and prefix, say "%" and "$", then check that every tick label and `endLabel` starts with the prefix and ends with the suffix. That check should cover scale mode 1, the mirrored mode 2 with its zero middle tick, and the negated all-negative mode. It should also confirm that an item count of zero still returns false.